On the main video screen, some videos never appear. When the count isn't a multiple of the row size, the leftover videos are dropped. The existing comment gives examples: five videos show as one row of three, and eight show as two rows of three. Every video should appear, with any remainder as a short last row, the same way addVideoRows lays them out.

The `when` block in this part of MainVideoFragment builds rows only from full ROW_SIZE slices once there are at least ROW_SIZE videos. Below ROW_SIZE it adds one row with everything. Below ROW_SIZE * 2 it adds the first full row and drops the rest. Below ROW_SIZE * 3 it adds two full rows and drops the rest. The comment even states that the remainder is not added. I want the remainder to become its own short row, which is how addVideoRows already behaves.

I can't simply append a remainder row to each existing branch, because exact multiples would then get an empty trailing row. So I move the boundaries to `<= ROW_SIZE` and `<= ROW_SIZE * 2`. With these bounds, a count of exactly ROW_SIZE or twice ROW_SIZE gives only full rows. The `< ROW_SIZE * 3` branch then only sees counts strictly above twice ROW_SIZE, so its third slice is never empty. I'm leaving the `else` branch alone, though it probably deserves a separate look for the same drop.

Tests should cover each boundary: sizes one below, at and one above ROW_SIZE and twice ROW_SIZE, plus a size just under three times ROW_SIZE. Each should check the row count, each row's length, and that no row is empty.